In `defaultTime`, the local variable holding the configured default minute of the day is named `min`. That reads like "minimum" and shadows the common `min` function name, so readers can misread the hour/minute arithmetic. It should get a descriptive name, and behaviour must stay exactly the same.

`defaultTime` reads `SettingsRepo.defaultMinuteOfDay(context)` into a local called `min`. It then builds a `java.time.LocalTime` from `min / 60` and `min % 60`. The comment explains the mapping: 540 gives 09:00, and `LocalTime.of` throws outside 0..1439. With a name like `min`, a reader can take `min / 60` for a minimum value, or confuse it with Kotlin's `min` function. I'll rename the local to `minuteOfDay`, which matches the settings accessor and the comment's wording.

This is a rename of a single local inside one private function, so nothing outside it needs to change. The arithmetic, the comment and the out-of-range throwing stay as they are. I'm deliberately not adding clamping or validation, because that would change behaviour and isn't what this task is for. A test that checks 540 maps to 09:00 should still pass. It would be worth adding one if none exists.